In CustomerBillingActivity, the merge step that brings a distribution's detail lines into the current order tracks its "already in the list" state with a variable called `flag`, which says nothing about its meaning. It should read as "found" so the merge is easier to follow. The same cleanup is wanted in the sibling billing and distribution screens.

In `importDistribution`, each `DistributionDetailEntity` is looked up among the product list of the first order. A match requires both the same product ID and the same product color ID. When a match is found, the unit name, number and item list are overwritten. Otherwise a new `ProductListBean` is appended. The boolean that carries this result is named `flag`, and that name hides its purpose. I'm renaming it to `found` and changing both places that use it: the assignment inside the loop and the `!flag` check after it. The variable is local, so nothing outside the method depends on it. The logic, including the `==` comparisons on the IDs and the fact that the loop does not break after a match, stays exactly the same.

DirectBillingActivity has the same merge with a misspelled `funded`, so I'm renaming that to `found` as well. I'm also renaming the capitalized `Params` map in AddDistributionActivity's `uploadImage` to `signedParams`. No behaviour changes. Existing import tests should still pass: a matching product and color is merged into its row, and a different color of the same product is added as a new row.